The ViewModels still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. With the lifecycle library we want to be on, Kotlin code is expected to call these as extension functions on `LiveData`, and the static form is probably deprecated or unusable from Kotlin there. The past results screen, along with the games lobby, environmental impact, payout and draw results screens, should build against that library version without changing behaviour: the same game list, date strings, draw options, fetch triggers and result items, in the same order and under the same conditions.

The past results ViewModel builds nearly all of its state by chaining LiveData through `Transformations`. `gamesList` maps the game list to titles. `game` maps the selected index to a stub game and resets date state. `dateString`, `dateRangeString`, `numberOfDrawsOptions`, `_numberOfDraws` and `numberOfDrawsString` are plain maps. The three fetch chains are switchMaps over `combineLatest` results, and `latestDrawRecord` is a switchMap over the filtered rapid-draw `game`. `pastResultsItems` is a switchMap that, depending on `isRapidDraw` and `isByDate`, returns a further map over one of the fetch sources. Every one of these goes through the static helpers, and that is what has to go.

The cause is the lifecycle library itself. Newer releases expose `map` and `switchMap` as Kotlin extension functions on `LiveData`, imported from `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and the static `Transformations` calls probably no longer fit Kotlin callers. I will replace the `Transformations` import with those two imports and turn each call into its extension form. Where the source is a long expression, such as a `combineLatest(...).nonNull().distinctNonNull()` chain, I will wrap it in parentheses and call `.map` or `.switchMap` on it. That keeps the receiver obvious and the lambdas, including the destructuring of `(game, date, _)` and the four-value tuples, stay as they are.

I considered keeping the static calls and suppressing the deprecation, or adding local wrapper helpers in the extensions package next to `combineLatest` and `distinct`. Suppression would only postpone the break to the next upgrade. Wrappers would add a second vocabulary beside the library's own. The extension form is what the library wants, so I will use it directly. The transforms themselves are not rewritten: the bodies that set `_clearPastResults`, `_startDraw` and the date state stay byte-for-byte the same, so the side effects inside the maps happen exactly as they do today.

There are a few edge cases to check. `_pastDrawRecordsDate` and `_pastDrawResultsDateRange` carry nullable values, and `date?.formatWithNoDayOfWeek()` and the `dateRange != null` check must still type-check when the element type is inferred from the receiver. `_numberOfDraws` is declared `LiveData<Int?>`, so the map must still produce a nullable Int. The drawn-range switchMap returns `MutableLiveData(Resource.loading(listOf()))` in one branch and a repository LiveData in the other, so inference has to land on `LiveData<Resource<List<DrawRecord>>>`. In the draw results ViewModel, `return@map null` keeps working because the extension is still named `map`.

The same replacement is needed in every file that imports `Transformations`. The games lobby ViewModel has nested switchMap-then-map chains. The environmental impact ViewModel has a switchMap on an event trigger and two maps. `GamesPayoutViewModel` only needs the `switchMap` import. The draw game draw results ViewModel has several maps and one switchMap. The lifecycle dependency version in the build setup probably has to be raised with this, and that needs a look. Any remaining `Transformations` usage in files I have not touched yet should be searched for.

A test should pin down that behaviour is unchanged. With an instant task executor, setting `_gamesList` should give the titles in `gamesList`. Changing `selectedGameIndex` to a rapid-draw game should trigger `latestDrawRecord` and, with `isByDate` true and a date set, the by-date fetch. A non-rapid game with a date range should go through `fetchDrawResultsByDateRange`. Clearing should reset the selection, and `numberOfDrawsString` should follow `_selectedNumberOfDraws`, including null. Any existing ViewModel tests should pass without edits.